The two retrieval listener classes inside SectionNewsListPresenter take their constructor argument as `view`, but what they receive and hold weakly is the presenter itself. The name misleads readers about what the listener references. The parameter should say what it is, with no change in behaviour.

LocalContentRetrievalListener and YourSectionsContentRetrievalListener each take a SectionNewsListPresenter, wrap it in a WeakReference in their init block, and presumably resolve it in onResponse. The comment on the first one already says the presenter is held weakly. Calling the constructor argument `view` suggests a view object, which is a real risk of confusion in an MVP layout where both a view and a presenter exist. Renaming the parameter to `presenter` in both classes, and its single use in each init block, makes the intent plain.

I'm keeping the explicit `ref` field and init block rather than folding them into a constructor property or an initializer. That keeps the change to a pure rename. The parameter is not a `val`, so nothing outside the constructor can refer to it. Callers pass it positionally, probably, which still needs a quick check for named arguments. Apart from that, no tests or other code need to change.